The dot page indicator drawable resolves its shadow colour through an unclear helper, `d.g.d.a.a`. The other preview drawables are moving off that helper. This drawable should fetch the colour from resources the same way they do, so the code reads clearly and stays consistent.

Right now `DotsPageIndicatorDrawable` sets a white `dotPaint` and gives it a shadow layer. The radius, dx and dy come from `DimenRes` dimensions. The colour comes from `d.g.d.a.a(context, ColorResources.preview_elem_shadow_color)`. That helper's name says nothing about what it does. Judging from how it is used, it probably resolves a colour resource for a context. The sibling drawables (`PreviewBubbleDrawable`, `CircleDrawable`, `PillShortcutDrawable` and the others) are being moved to `androidx.core.content.ContextCompat.getColor` for the same call. This class should follow so there is one idiom everywhere.

Here the helper is called by its fully qualified name instead of through an import. So I will use a fully qualified `androidx.core.content.ContextCompat.getColor` as well and leave the imports alone. The shadow dimensions and the white dot colour stay as they are. The only thing that changes is how the shadow colour gets resolved. Before relying on this, I still need to confirm that the androidx core dependency is on the classpath. I also need to confirm that `ColorResources.preview_elem_shadow_color` is a plain colour resource id, since that is the kind of value `getColor` accepts. A test should check that the paint's shadow colour equals the value the resource resolves to.